Saving or loading a vehicle always reads and writes the shared base data of the world's hero, not the base data of the vehicle being saved. Any vehicle other than the hero therefore round-trips the hero's state: its own position and state are lost, and loading it overwrites the hero. Each vehicle should save and load its own data. The same class is also full of redundant casts, manual string building and throwaway temporaries. These make the aiming, HUD and line-of-fire code hard to read and review, so it should be tidied without changing how the game behaves.

In `save2` and `load2` the first step takes `world.hero` into a local and calls `save`/`load` on that. The variant, frame arrays and flags that follow are written and read on `this`. So for the hero the record is consistent. For any other vehicle, the record pairs the hero's base data with this vehicle's own extra fields, and on load the hero's base state gets overwritten. The two methods mirror each other, so the stream layout is the same on both sides. The fix is to call `save(out)` and `load(in)` on the receiver itself. The byte order stays exactly base data, variant, frame count, frames, flags. Existing saves made by the hero read back identically, and saves of other vehicles become correct from now on.

The rest of the work is cleanup in the same class. Comparisons like `this.state[12] == (short) 1` or `this.aimPower < (byte) 30` promote to int anyway, so the casts add nothing. Constant assignments to `short` and `byte` fields and array slots, such as `aimAngle = 270`, `aimPower = 30` and the `signs` initializer, compile without casts because the constants fit. I keep the casts that do real narrowing, such as `(short) (this.aimAngle + 4)`, `(byte) (this.aimPower - 4)` and `(byte) (this.state[9] + 20)`, because those wrap into the field types.

Passing a bare literal to a method is different: Java does not narrow constants in invocation context. Calls like `setAnimation(i, 0)`, `drawVectorSprite(..., y + 13, 4, 0)`, `drawDigits(g, x, y + 13, ...)`, `readArray(in, 0, 1)`, `writeArray(..., 1)`, `checkMove(..., 24, 64, ...)` and `overlaps(r, 0, 0)` only compile if those parameters are `int` or wider. Nothing outside this class is meant to change, so I need to confirm each of those signatures before dropping the casts. Where one still takes `short` or `byte`, its cast has to stay.

The `new StringBuffer().append("").append(...)` chains become `"" + ...`, which produces the same text. That includes the nested ternary that clamps health to 0..100. `out.writeInt((int) this.flags)` only compiles without the cast if `flags` is no wider than an `int`. That fits `this.flags = in.readInt()`, so the width extraction `this.flags >> 16 & 255` is the same as before, because shift binds tighter than `&`.

In `steer`, the loop first assigns `actor2` and then copies it into an outer `actor` that nothing reads after the loop. One loop-local `actor` is enough. The condition keeps its exact checks: frames non-null, `state[7] >= 0`, pose not 4, `state[5]` not 5 and at most 6, then either `checkMove` or `overlaps`.

Edge cases worth keeping intact are the angle wrap and the power clamp. An angle above 360 loses 360 and one below 0 gains 360, while 360 itself is kept. Power is clamped to 30..64. Health is clamped in `updateStat`, and reaching 0 health switches to pose 4.

A test should save a vehicle that is not `world.hero`, load it into a fresh vehicle, and check that its own base state comes back while the hero stays untouched. A second test should check that a hero save from before still loads identically. Beyond that, I'd pin down the HUD strings for health below 0, inside 0..100 and above 100. I'd also check aim wrapping at 358 + 4 and 2 − 4, the power limits, and that the half width and half height read from `flags` are unchanged.